Several share-related and entity classes have moved to the com.hs.yjseller package: ApplyFriend, ShareMappingConstants, BaseShareFields, WebShare and WebViewShare. The share utility class still imports them from their old com.wellatra.indiana locations, so it no longer resolves them and the build breaks. The class needs to point at the new locations so the module compiles again. Sharing behaviour should stay the same.

The ShareUtil class imports ApplyFriend from com.wellatra.indiana.entities, ShareMappingConstants and BaseShareFields from the wellatra share_sdk packages, and WebShare and WebViewShare from the wellatra webview Model package. Those types now live under com.hs.yjseller, so these imports are stale. Sibling classes such as HtmlShare, ApplyFriendShare and the entity and response classes are being retargeted the same way. I only rewrite the imports that refer to moved types. Everything still under com.wellatra.indiana stays as it is, for example MarketProduct, Shop, OnekeyShare, ShareInfoFactory and WebViewNativeHelperController. I considered a wildcard import or moving the whole package in one go, but both would hide which types actually moved.

ShareUtil also needs InvokeUtil from com.hs.yjseller.utils, which it probably used before through a package that no longer supplies it. I add that import explicitly. I still need to check that the method signatures of the moved classes are unchanged, because these are import edits only and the bodies don't change. Other files not in this set may still reference the old paths and need the same treatment. The real test is that the module compiles. Beyond that, a share flow using WebViewShare and BaseShareFields should produce the same platform payloads as before.